Calling startGame() can throw away an interstitial ad that has already loaded. If the ad is loaded and no load is in progress, a new request goes out and replaces it before it is ever shown. A ready ad should be kept until it is displayed, and a reload should happen only when no ad is loaded and none is loading.

Right now startGame() calls loadAd on mInterstitialAd when the ad is not loaded OR when it is not loading. That OR is too loose. A loaded, idle ad fails isLoading(), so the second half is true and a fresh AdRequest is sent anyway. The ready ad gets replaced, which is the opposite of what the comment above the check promises. The fix is to require both conditions: not loaded AND not loading. The null guard stays as it is. I also correct the comment's wording to say "and" so it matches the condition.

I could restructure this with early returns, but swapping the operator is the smallest change that matches the stated intent. Two cases must not trigger a request: an ad that is still loading, and an ad that is loaded. A test should pin down the loaded case. After startGame() with a loaded interstitial, isLoading() should stay false, meaning no new load was started.